If a reward or interstitial ad has already been shown and its underlying ad object is gone, calling show again falls into the "ad object is empty" path. The stale entry then stays in the map. Such an ad should be treated as already shown, not as missing or still loading.

Right now showRewardAd and showChapingAd only enter their state handling when the wrapper holds a TTRewardAd or TTInterstitialAd. The comment notes that the ad is attached only on a successful load, and that a still-loading entry lands in the "该广告对象为空" branch and stays in the map. That is correct for loading entries. It also catches an entry in state 2 whose ad object has been cleared, probably because the ad is released after display. Such an entry then looks like a loading one, and whatever the state-2 branch is meant to do never runs.

I'm widening the guard in both methods so that a non-null wrapper also gets through when getState()==2, even without an ad object. I am not dropping the null check altogether, because then a loading entry would reach code that dereferences the ad. Only state 1 reads the ad, and the guard still requires a non-null ad for it. I still need to confirm that the state-2 branches never touch the ad object. A test should check that a shown entry with a null ad reaches the state-2 handling, and that a loading entry still takes the empty branch.